The notification list screen is typed against a binding class called RefreshListBinding3. That name says nothing about which screen it belongs to, and it is easy to confuse with other generic list bindings. Each activity's binding should be named after the activity's own layout, so readers can tell at a glance which screen and layout go together.

DalveLiaActivity extends BaseActivity with RefreshListBinding3 as its binding type. That class holds the recyclerView and refreshLayout the screen uses for its paged notification list. The numbered, generic name is the problem. A separate RefreshListBinding (used by ChoosePushUserActivity) sits right next to it, and nothing in either name ties it to a layout. The same muddle appears elsewhere: the detail screen uses ProfileHeaderBinding, and the push message screens use ProfileEditBinding and ItemCardBinding.

I am renaming the binding class and its Impl to ActivityMessageNotesBinding and ActivityMessageNotesBindingImpl, matching the activity_message_notes layout naming, and updating the import and the generic parameter here. The fields, the constructor parameter order and the slot casts stay as they are, so the activity body needs no other edits. The sibling activities get the same treatment in the same pass. What still needs a look is that every remaining reference to the old names, including the Impl's constructors and comments, is updated. The test is that the project compiles and that inflating the screen yields a non-null recyclerView and refreshLayout.